The static method in PrivilegedAccess that checks whether any companion package from PACKAGE_NAMES is installed is called findInstalledPackage. The name promises to return a package, but the method returns only a boolean and drops the package it finds. Callers and readers are misled about what they get back. The method should be renamed so it reads as a yes/no question, with no change in behaviour.

Today findInstalledPackage walks PACKAGE_NAMES, records the first match in a local foundPackage, and returns only whether something was found. Its Javadoc already admits that the package is not returned, which is a sign the name is wrong. Conditions like `!findInstalledPackage(context)` read as if a package were being null-checked. I could make it return the package name instead, but no caller needs it: isShizukuInstalled, the access-request branch, AppLaunchTracker, AdvanceFragment and AdvancePrefListener all use the boolean. launchAccessActivity already does its own first-installed lookup. So I'll rename it to isCompanionInstalled and keep the boolean signature, which follows the isShizukuInstalled and isGltoolMode naming already in the class.

It is public static, so every caller moves with it: the fallback in isShizukuInstalled, the toast branch that shows R.string.installshizuku, the GLTool issue check in AppLaunchTracker, the summary choice in AdvanceFragment, and the enable-dialog guard in AdvancePrefListener. The comments that mention the old name need updating too: the PACKAGE_NAMES comment and isShizukuInstalled's Javadoc. I still need a project-wide search for other references, including reflection or string uses. Behaviour stays the same, so a test that checks the true/false result for installed and missing packages would only need the new name. The order of PACKAGE_NAMES still doesn't affect the result.